The config forms built on UnifiedMOsConfigForm are full of explicit downcasts: every time the software-upgrade form touches its panel it writes ((SulSoftwareUpgradePanel)getUI()), and the version check casts the result of access.fetchObject to VlSulUpgradeMgt. These casts clutter the code and defeat the compiler. A form that casts to the wrong panel type only fails at run time. Now that the base form and data access can carry the concrete types, I want the forms to use getUI() and fetchObject results directly, with no casts, and with no change in behaviour.

Right now the SUL software upgrade form uses getUI() as though it returned a generic panel. In every place that needs the real panel it casts to SulSoftwareUpgradePanel. That covers the ui field initializer, forceRefresh (re-enabling Run and Log and clearing the server IP, FTP user name, FTP password and file name fields), runSUSWUpgrade's row counting before and after the executor is created, fillTableSU, the three table accessors for the selected flag, MAC and name, and setRowStatusSU. The firmware version lookup also casts the first element returned by access.fetchObject(null, VlSulUpgradeMgt.class, ...) to VlSulUpgradeMgt.

The form is already declared as UnifiedMOsConfigForm<SulSoftwa...>, so the type information exists at the class level. The casts only remain because getUI() and fetchObject probably still hand back raw or base types. My working assumption is that the base class now ties getUI() to the panel type through a type parameter, and that fetchObject is now generic over the class it is given. Under that assumption the casts are redundant. I still need to check that against the actual signatures before I drop them. If either method still returns a wider type, the file will simply stop compiling, so a mistake here cannot go unnoticed.

I am choosing not to keep a local SulSoftwareUpgradePanel variable in every method to hide the casts. That would only move the noise around, and the existing ui field already serves that purpose where it is used. I am also not adding a typed helper wrapping getUI() with a cast, because that keeps the unchecked conversion instead of letting the compiler prove it. Calling getUI() directly keeps each method's shape the same and makes this a purely mechanical cleanup.

Several sibling forms need the same treatment so that nothing still casts a panel that is now typed: SoftwareUpgradeConfigForm, SoftwareUpgradeSingleConfigForm and CraftSulMultipleConfigurationConfigForm, and probably others. In a few places the leftover outer parentheses, such as (getUI()).getTableSUModel(), are harmless. I am leaving them for now rather than widening the change.

There are a few edge cases to keep in mind. The ui field is still initialized from getUI() at construction time, exactly as before, so any ordering dependency on the base class having built the panel is unchanged. The table accessors still cast the cell values to Boolean and String. Those casts are different because getValueAt returns Object, so they must stay. The fetchObject call still takes get(0) with no empty-list guard. That is existing behaviour and this cleanup should not alter it. Removing the VlSulUpgradeMgt cast only turns a possible ClassCastException into a compile-time guarantee if fetchObject really is typed by its class argument.

For verification, the main check is that the whole project compiles with no new unchecked warnings at these call sites. Behaviour should be identical. A test for forceRefresh should confirm that it still enables both Run and Log, leaves the four connection fields empty, and returns true. A test of fillTableSU and the row accessors on a populated model should confirm that selection, MAC and name are read from the same columns as before. Where the version check can run against a stub data access, it should confirm that the firmware version still comes from the first fetched VlSulUpgradeMgt.